In the dean-helper mall screen, the 亲子俱乐部 (parent-child club) tab does not behave correctly. Tapping one of its articles should open that article's own detail page, for example one titled 儿童绘本套装, and not some other service's content such as 孩子挑食怎么办？. Liking the article should show "1人赞过" and record the praise against that article for the current user, not against the service. Users need the club tab's articles to open and be liked independently.

The MallTest scenario already goes through the dean-helper flow on DeanHelperActivity and ends by checking that a schoolinterests record for service 1 keeps userroleid 31. It never touches the 亲子俱乐部 tab, which is hosted by MallMainTabFragment with a RefreshListView. My guess is that the club list either reuses the service detail screen or sends the like with the service's id. In that case tapping an article would show another item's text, and the praise would be stored under the wrong message. I need to trace the click and like handlers in the tab's adapter and in the detail activity to confirm which one it is.

The fix belongs in the click path. The article item should start the recommend-detail screen with the article's own id, and the zan button there should post a praise whose messageid is that article's id. I prefer this to special-casing the shared detail screen, because the article and the service are distinct records and the server stores praises by messageid. Other files change along with this, probably the fragment's adapter, the detail activity, and the fake server's article fixtures.

The test should find the club tab by its label, click it, and settle. It then gets the list from whichever fragment is a MallMainTabFragment and scans rows until one contains 儿童绘本套装. After opening that row, it asserts the detail page shows that title and not 孩子挑食怎么办？. Finally it clicks mall_activity_mall_recommend_zan and expects the count text "1人赞过", plus a praises record with messageid 1 and userid 3.